Turning on dark mode from the launcher's top bar leaves the locked-apps list hard to read. The screen background goes dark, but the app rows keep their dark text, so names like "Notes" nearly disappear. The rows should switch to light text on a dark background when dark mode is on, and stay dark on light otherwise. Separately, a row whose app has no description of its own should not show its package name twice. It should show it once, as the app's ID.

As things stand, the app rows pick their text colors without regard to the dark-mode setting the top bar toggles, so the text stays dark whatever the setting. The top bar's second clickable control is the dark-mode toggle (the drawer comes first, the menu after), and clicking it persists isDark = true in the settings. The fix should make the row text and the screen background follow that setting. I'll derive the text color from the stored dark flag when rows are bound or refreshed, not hard-code one color, so switching back restores dark-on-light. The screen re-renders after the toggle, and the rows have to pick up the new colors then, not only on first creation. Other files probably need touching too: the list adapter or row layout, and wherever the background is set, likely as a ColorDrawable.

For the duplicate label, an app with no description apparently falls back to its package name. The ID line then shows the same package a second time. I'll skip the fallback so the package appears once. The tests should pin this down. After unlocking, "Notes" has luminance below 0.5. After clicking the toggle and waiting for the setting to save, the "Notes" text has luminance above 0.5 and the screen's ColorDrawable background is below 0.5. The existing unlock test will also assert that "com.example.notes" does not appear as its own text view.